The order-record list misbehaves when a response comes back with no rows. If a later page is empty, the whole list is replaced by the "暂无数据" empty view, even though earlier pages loaded fine. In any empty case the refresh spinner keeps spinning. The total page count is also captured only once and can go stale across refreshes. Empty later pages should end load-more instead, the spinner should always stop, and the total should stay current.

Right now getOrderList turns the spinner on. On a successful response it sets the total only when pagingBean.getTotal() is 0, so onClick has to reset it to 0 before each new filter. When the data list is empty, it calls showEmptyView and returns without clearing sw_refresh. So an empty page, whether it is the first page or a load-more page, leaves the spinner running and replaces the list. An empty later page should not do that. It only means there is nothing more to load.

I'll key both decisions on pagingBean.getPageIndex() == 1 instead of on the total being zero. That way every first-page response, after a tab switch or a pull-to-refresh, sets the total from getTotalPage(), and onClick no longer has to zero it. In the empty branch I first clear the spinner. Then I show the empty view on page 1, or call loadMoreEnd() on the adapter's load-more module for later pages. Both paths still return early, so the page index and count are left unchanged. The spinner is still not cleared on an unsuccessful response, which the comment at the top should say. NewOrdersDelegate gets the same treatment, and its onLoadMore also needs fixing: it should compare the loaded row count with the total, not the page size. Tests should check that an empty page 1 shows the empty view, that an empty page 2 ends load-more and keeps the rows, and that the spinner stops in both cases.